The message detail screen has no way to delete the message being viewed. Its toolbar offers only the read/unread toggle on the right. We want a delete button beside that toggle, drawn in white like the other toolbar icons and with a proper content description for screen readers, so users can remove a message without going back to the list. The primary action button should also run its mapped action and record the click in analytics, as the secondary action already does.

Today the activity sets up the navigation icon, its content description and its click action on `baseBinding.toolbar`. Nothing on the screen offers deletion. The `presenter` property is typed as the `MessageView` interface, so callers that need the detail presenter's concrete members cannot reach them. The primary button's click handler comes from a generic `app.binding2.ClickHandler`, which knows nothing about messages. I will add a method that takes the activity, an icon resource, a content-description resource and an action. It configures `contentLayout.rightButton2`: it tints the icon white through `DrawableUtils.getTintedDrawableByColorRes`, resolves the string with `getString`, wires the click and sets the button to VISIBLE. The first right button stays the read/unread toggle. I pass the activity in explicitly rather than using `this`, probably because the presenter side calls it that way. That should be confirmed before settling on the signature.

For the primary action, I will alias the new `PrimaryActionClickHandler` to `ClickHandler` so existing references compile unchanged. That handler casts `messageDetailPresenter` to `MessageDetailPresenter` to read `messageModel` and `eventUseCase`, so I narrow `presenter` to the same cast. The cast throws if a different `MessageView` implementation is ever injected, and I accept that for this screen. A test should check that calling the delete setup makes the second right button visible, gives it the resolved description and invokes the action on click. It should also check that a primary-action tap calls `handleAction` and reports ACTION_CLICKED once. Where the presenter calls the delete setup still needs checking.